Several names in this code say the wrong thing, and that makes the camera and script logic hard to follow. The world's origin is read as a "region" whose base fields are called X and Y, yet the second one is subtracted from the scene's z axis. The current loading state sits behind an unclear holder class. The file reader's size and read calls do not say what they return or fill. Entry fields called x and y actually hold an id and flags. Camera and notification helpers live under unrelated class names. Everything should be named for what it is, with behaviour unchanged.

Today `updateCamera` asks `client.world.getRegion` for a `MapRegion`. It subtracts `512 * region.baseX` from the camera position's x and `512 * region.baseY` from its z, and it negates y. So the "region" is really a scene origin. Its second component is a z coordinate, because y is the vertical axis here. Other files read the same object as `baseY` in one place and `baseZ` in another. In `LocationDefinition`, `getCurrentRegion` returns the same kind of value. I want one type, `SceneCoord`, reached through `getOrigin`, with fields `x` and `z`. Then the subtraction reads as "position minus origin" on matching axes. Every call site has to move together: `ModeOption`, `CacheRegistry`, `LocationDefinition` and this file, and probably more that I still need to find.

The camera x target is a second naming problem. This file writes `SceneManager.cameraX`, while `LocationDefinition` already writes `GameState.cameraX` with the same `-654283599` multiplier. I'll point this file at `GameState.cameraX` so both writers agree on the name. The y and z targets here (`ScriptState2.cameraY`, `ArchiveLoader3.cameraZ`) and the ones in `LocationDefinition` (`client.cameraPositionY`, `ArchiveLoader3.cacheCount`) use the same multipliers but different names. I'm leaving those alone in this pass and noting them for a later look rather than guessing.

`startWorker` reads `GameState3.current` five times: for the null check, the two resource lookups, the world id and the state object passed to `configure`. That holder class says nothing about what it holds. The value is the loading stage owned by the client, so it becomes `client.loadingStage`. The early return on null has to stay exactly as it is, so that no `FrameLoop` or worker thread is created without a state. The loop must still be configured before the `Thread` is built around it.

The cached file reader has a similar problem. `file.size` returns the byte length used to size the buffer, and `file.read` fills a slice of a caller's array and returns a count or -1. I'll name them `length` and `readInto`. The loop that keeps reading until `offset` reaches `data.length` must not change. A -1 result still throws `IOException`, so the fallback to the default still happens on a short file.

Two helpers that took a definition or a widget plus `(short) 492` were `FrameLoopHolder.invalidate` and `MissingAssetReporter.reportMissing`. They collapse onto `CachedArchive.markSoundSlot`. The call here sits after `setReplacement` and before the `childIndex` and `silent` notification check, and its position must not move. The `Entry2` fields `x` and `y` are really an id and a flags value, so they become `id` and `flags`. The pushes onto `intStack` keep their multipliers. Both branches still leave two values on the stack: when `Config2.enabled` is false, two zeros are pushed instead. Related renames in other files, such as `ResourceCache2` to `EventQueue`, `ObjectDefinition.debugFlag` to `client.debugFlag` and `SelectedItem.selectedEntry` to `selected`, belong to the same sweep.

Nothing numeric should change. Every constant multiplier, the 512 scale, the `2607.59…` radian conversion and the `16383` mask stay as they are. The main check is that the build compiles with no leftover references to the old names. A useful test fixes a camera position and an origin, runs `updateCamera`, and asserts that the stored x and z equal position minus 512 times the origin and that y is negated. A second test should assert that the cached-file read still falls back on a short file.